Many binders, presenters and models check whether a post's image list is empty by calling `a_2.g` from `com.google.gson.internal`. That name says nothing about what it does, and it lives in another library's internal package. These checks should read clearly and rely on the app's own shared utility.

In ActivePostBinder the property listener shows the first image's thumbnail only when `!a_2.g(post.imageList)` holds. Otherwise it leaves `mImage` as it was. The helper's name gives no hint of what it means. Its package is `com.google.gson.internal`, which the app should not be reaching into. The same call shows up in PostEditBinder, ActivePostProfileBinder, the robot binders and presenters, QuestionPresenter, PostMessage, PostMessagedMessage and Post. So the fix is a project-wide swap to `CommonUtils.isEmpty` in `app.util`, plus `CommonUtils.openTaobaoLink` for the `a_2.e` call in RobotTaobaoPostMessageBinder. I'm not rewriting each spot as an inline null-and-size check. One named helper keeps every call site consistent.

Behaviour has to stay exactly the same, so `isEmpty` must give the same answer as `a_2.g` for a null list and for an empty one. I still need to confirm what `a_2.g` returns for null. In this file I also drop the unused `a_2` import. A test should pin down that null and empty lists both skip `setImageURI`, and that a non-empty list sets the first image's thumb with `FIT_XY`. Post's comments that mention `a_2.g` need updating too.